Test comments in HomeTest cite internal spec or requirement codes such as "J04.14" and "J12.08". These identifiers mean nothing to readers outside the planning documents and go stale as the numbering changes. The comments should describe the behaviour in plain words, without the codes.

HomeTest carries explanatory comments that lean on requirement IDs. One says the call-centre button belongs to the house-missing state "(J04.14)". Another, a KDoc on aLiv24VisitorPassPushOpensItsPage, starts with "J12.08:". The sentences around the codes already explain the intent: the button is not shown on a Home with units, and the LIV24 visitor pass push opens the unit's LIV24 menu, which is a partner page. So I only drop the codes and keep the wording, capitalising the KDoc sentence now that it starts the comment.

No test logic or assertions change. The isShown check on R.id.buttonReport and the started-activity checks stay as they are, so there is nothing new for a test to pin down. Other files in the project probably carry similar codes and get the same cleanup. I'll search for that ID pattern across the codebase rather than assume where else it appears.